OAuthLoginHelper.startLogin still accepts the in-house event bus type. Across the app, components now share Otto's Bus, so callers can no longer hand their bus to the login flow. It should accept the same bus the rest of the app passes around, so login can post events to it again.

Right now startLogin takes an EventBus parameter alongside the Context, WebView and RedditClient. It builds an OAuthHelper and installed-app credentials with a localhost redirect on port 65010. Other classes in the same package are moving to com.squareup.otto.Bus: click listeners, pager bases, and message and search holders, some of which also swap their helper types for rx.Observable and rx.Subscriber. Callers will therefore hold a Bus, and this signature will no longer fit them. The fix is to import Otto's Bus and change the parameter type. I keep the parameter name so the method body compiles unchanged.

I still need to check how the method body uses eventBus. If it only calls post, Otto's Bus should probably satisfy it. If it relies on another method of the old type, that call has to change too. I also need to find every caller of startLogin and update it. A test should pin down that startLogin accepts an Otto Bus, and that the login event ends up on that bus so subscribers registered there receive it.